The duration calculator screen sets up its date pickers, time pickers and toolbar through members with unclear short names such as `g_2`, `J2`, `A0`, `P0`, `P2`, `M2`, `B2`, `q_2`, `R2`, `H0`, `U0`, `e1` and `Z0().m`. Nobody can tell at a glance what each call does, so changes to this screen are risky. The screen should use the picker library's and the support library's normal, readable API instead. Behaviour must stay exactly the same: titles, theme, first day of week, dialog tags, month handling and the date-then-time flow.

Today every date listener in this activity builds its dialog the same way. It calls `g_2.J2` with a callback, the year, the Joda month lowered by one, and the day. It then assigns the title string to field `A0` and `g_2.d.VERSION_1` to field `P0`. Next it calls `P2` with the dark-theme flag and `M2` with the first day of week from `CalendarPrefs`. Finally it calls `B2(U0(), tag)`.

The time pickers work the same way. `showStartTimePicker` and `showEndTimePicker` call `q_2.R2` with the callback, hour, minute and `is24HourFormat`. They set the title through `H0` and show the dialog with `B2(ctx.U0(), tag)`. The callbacks implement `g_2.b` and `q_2.d`, each through a method named `a`. In `onCreate`, the toolbar is wired with `e1(toolbar)` and `Z0().m(true)`.

None of these names say what they do, so the real need is readability. The code only uses a small surface, and each member maps to a known call. `J2` and `R2` are the `newInstance` factories. `A0` and `H0` hold the titles. `P0` holds the version, `P2` sets the dark theme and `M2` sets the first day of week. `B2` is `show`, and `U0()` returns the support fragment manager. `e1` is `setSupportActionBar`, and `Z0().m(true)` turns on the home-as-up button.

One option is to keep the short names and add comments, but comments drift out of date and the next reader still has to trust them. Instead I'll use the named setters: `setTitle`, `setVersion`, `setThemeDark` and `setFirstDayOfWeek`. The title and version were assigned straight to fields before. I should still check that the setters do no more than store the value, though that is probably all they do. The callback classes become `OnDateSetListener.onDateSet` and `OnTimeSetListener.onTimeSet`. Their method names must match exactly, or the `@Override` annotations stop compiling.

Several details must survive the rename unchanged:
- The month stays zero-based in both directions: `getMonthOfYear() - 1` going into the picker, and `monthOfYear + 1` coming back.
- `withTime(hourOfDay, minute, 0, 0)` keeps ignoring the picker's seconds argument.
- The dialog tags keep their exact strings, such as "startDatePickerDialog" and "endTimePickerDialog". The fragment manager finds a dialog again by its tag.
- `openTimePickerAfterDate` is still set only by the two date-and-time listeners, so the date-only listeners never chain into a time picker.
- The static time-picker helpers keep going through `ctx`, so they must call `ctx.getSupportFragmentManager()`.

The same wrapper types appear in other places, so this cannot be done in one file alone. `BirthdayDialogs.showBirthdayPicker` takes a `q_2` manager, which must become `FragmentManager`. It also uses `p0`, `N2` and `O2`, which map to `setOnDismissListener`, `setMinDate` and `setMaxDate`. `AzanDialogFragment.show2` and `InteractiveScreensActivity` need the same treatment, and any caller passing a manager into these methods must move along with them. If a caller still passes the old type, the build will fail.

Mostly the compiler will check this work, but a test should fix the behaviour in place:
- Opening the start date picker on a March date passes month 2.
- Picking March in the callback stores month 3 in `startDateTime`.
- A time callback with a non-zero second still gives zero seconds and zero milliseconds.
- Each dialog is registered under its expected tag with the right title string.
- The start and end date-and-time listeners open the matching time picker after the date is set.
- The date-only listeners do not open a time picker.
- The action bar shows the up button.